The time-selection code in app.poller refers to its navigation controller, back-stack entries and coroutine plumbing through names that say nothing, such as D_2, R2.j, uv.i_2, Cv.e_2 and sv.d_2, plus a call named m(). Reading TimeSelectionPersistence, you cannot tell that "storage" is the nav controller, or that the class is a suspending two-argument lambda. I want these classes to name the real AndroidX Navigation and Kotlin coroutine types they use, consistently across the related poller classes, so the code can be read and maintained. Runtime behaviour must not change.

TimeSelectionPersistence handles one TimeSelectionAction per run. Its q method builds a fresh instance holding the event, and k calls q and then t with the unit value. Inside t, for OnClickTimeSelection, a non-null storageKey hands the selection back through a serializer path. Otherwise the code asks the controller for the previous entry with m(). If that entry exists, it writes the selection under "TIME_SELECTION" with StorageUtils.putJson. Either way the screen is still left. All of this is typed with unclear names. The field called storage is really the navigation controller, which the local variable name navController already admits.

The fix is to type things by what they are. The base class becomes SuspendLambda implementing Function2, and the continuation parameter becomes Continuation. The unit local becomes Unit. The controller field, constructor parameter and local become NavHostController. The previous entry becomes androidx.navigation.NavBackStackEntry, read with getPreviousBackStackEntry() instead of m().

I am keeping the k, q and t overrides under their current names. Those are probably how the base class dispatches into this lambda, and renaming them here would break the override contract unless the base changes too. I am also keeping the odd field names (storage, scope, repository) for now. They are public and other code may read them, so renaming them is a separate step. The goal here is types only.

There are a few edge cases. The null-previous-entry branch must still skip the write and still navigate up. The storageKey branch must stay as it is. z_2.a stays as the value but now goes into a Unit local, so z_2.a has to actually be a Unit, or the build will say so. Swapping m() for getPreviousBackStackEntry() is only correct if m() was that accessor. TimeSelectionEffect already guards the same call site with a null check, so the two should agree, but I want to confirm they are the same method.

This can't be done in one file. TimeSelectionEffect, TimeSelectionNav and SearchEffect use the same types and need the same treatment. In TimeSelectionEffect the suspended marker becomes CoroutineSingletons. In TimeSelectionNav the composer calls become startRestartGroup, changedInstance and changed. Whoever constructs TimeSelectionPersistence also has to pass a NavHostController and a Continuation. That is probably TimeSelectionNav, but I still need to check.

Tests should show that behaviour is unchanged. With a null storageKey and a previous back-stack entry, the entry should receive the TimeSelection under "TIME_SELECTION". With no previous entry, nothing should be written and navigation should still happen. With a storageKey set, the result should go through the serializer path as before. A compile of the whole poller package is the main check that the type swaps line up.